The delete-photo confirmation dialog in UserInfoPresenter2 sets its gravity with the bare number 17. A reader has to know the Android constant tables to see that this means centered. The same habit of raw literals turns up across the user screens as well. The dialog should say plainly that it is centered, with no change in how it looks or behaves.

Right now showDeletePhotoDialog builds a PromptDialog and passes the literal 17 to setGravity. In Android, 17 is the value of Gravity.CENTER, so the dialog's content is centered. The number hides that intent. Someone editing this later could easily mistake it for a size or an index. The fix is to pass Gravity.CENTER by name and import android.view.Gravity. That compiles to the same int, so rendering stays the same. I name the framework constant rather than adding a local constant, because a local one would only rename the number without tying it to its meaning. Everything else in the builder chain stays as it is: title, message, padding, positive style and the button callback, including the type 1 and type 2 branches.

The same cleanup is happening in the activities. setTitleBarVisibility(8) becomes View.GONE, and setResult(-1, ...) becomes RESULT_OK. Where a file lacks the import, such as android.view.View, it needs one added. There is no behavior to test here, since the values are the same. At most, a check that the dialog still appears centered and that deleting still dispatches on type would cover it.